Activities pick their network requests by bare integer codes such as 353 in the ten-years-later screen, with a comment warning that the number must match in three places. The same numbers are scattered across many activities, so a typo or a clash between screens can go unnoticed. Request codes should be named in one shared place so every caller and handler uses the same value.

In this activity, setTenYear calls request(353), and both doInBackground and onSuccess switch on the literal 353: one to call action.openaiTenYearsLater(textedtitext), the other to handle the result. A comment already says 353 has to match in all three spots, which shows how fragile the literal is. Other activities do the same with their own numbers: 68 for break-up, 256 for hotspots, 153 for movies, 3 for login, 50 for feedback. Nothing keeps them from colliding or drifting apart. I'm putting named constants on SealHttpAction, the class the action field uses for the HTTP calls. I'm not declaring a private constant in each activity, because that still leaves no single place to check for clashes.

Here I'll reference SealHttpAction.REQUEST_CODE_setTenYear in all three places and add the import. It has to be a compile-time int constant, static final, because it is used as a switch case label. Its value should stay 353 so behaviour does not change, though the other screens' constants probably matter more for uniqueness than the exact number. The other activities get the same treatment. A test should check that each constant keeps its old value and that no two are equal where they could share a dispatcher.